The home screen no longer matches its layout. The status overlay, subtitle, status text, connect button, drawer, navigation view and refresh progress bar now have new ids, so the screen's bindings break. The screen also never shows the gateway's message alerts to the user, although the messages screen can still be opened. On Android 13 and later, the notification prompt decides whether to ask based on the wrong condition: it should ask when the VPN notification channel cannot actually show notifications. The home screen should bind to the current layout, show message alerts in the user's language, and prompt for notifications only when needed.

Right now HomeActivity uses the old binding names: layoutStatus for the overlay it hides and shows around resume and pause, tvSubtitle and tvStatus for the connect texts, btnConnect, drawer and navView for the back handling, and progressRefresh in both showRefreshProgress and hideRefresh. The layout now uses loadingView, txtConnectTap, txtStatus, connectButton, drawerLayout, mainNavView and progressBar. I want a pure rename. The visibility rules stay as they are: the overlay is hidden on first create, shown in onPause, hidden in onResume when a server is selected, and hidden by the delayed coroutine. The texts written on the unavailable path and while waiting to connect stay the same, and so does the drawer-first back behaviour. I should search the rest of the class, and any other code that uses ActivityHomeBinding, for leftover old names, because the compiler will catch them only where they appear.

Message alerts need an owner on the home screen. The pattern beside it is VpnPermissionCoordinator. It takes the activity, a lifecycle owner, appState, the gateway repository and the access grants, and starts once in onCreated. I'll follow that pattern: build an alert manager with the activity as both context and lifecycle owner, pass appState and controller.gatewayRepository, and add settings.getLanguage() so the alert text matches the user's language. Calling observe() then ties it to the activity lifecycle, so nothing outlives the screen. I'll put it after the coordinator starts and before openMessagesIfNeeded, so a message that opens the messages screen still works the same way. I'm choosing a separate class over inline observers in HomeActivity because the activity is already large. A separate class also keeps alert logic testable on its own.

One edge case: the language is read once at creation. If the user changes language, the activity is probably recreated, which picks up the new value. I should check that rather than assume it. Another: when the user becomes unavailable, the screen shows the account-unavailable state. I need to make sure an alert on top of that is acceptable, or that the manager holds alerts while no user is present. That belongs in the manager, not here.

For notifications, the check runs only on API 33 and above, and request code 1 is not handled in onActivityResult. It currently skips the request when PermissionActivity.isGranted(this, "vpn_service") returns true. But "vpn_service" is a notification channel id. What matters is whether that channel can post, so the check should ask PermissionActivity whether the channel is enabled. If notifications are off app-wide, a channel check probably reports disabled as well, so the runtime request still happens in that case. PermissionActivity needs the matching helper. I also need to check whether other callers rely on the old name.

Tests should cover these points. With a Robolectric HomeActivity and a gateway stub, the activity should inflate and bind without failing. loadingView should be gone after resume once a server is selected, and visible again after pause. A back press with the drawer open should close mainNavView and do nothing else. When the gateway returns a message, an alert should appear with text in the configured language. On API 33, the permission request should fire when the vpn_service channel is disabled and should be skipped when it is enabled.